When the input goes over the maximum, the numeric text field trims only one character from it. With a max of 100, pasting "2500" into an empty field still inserts "250", which is above the limit. Characters should be trimmed from the end of the input until the value fits the allowed range.

In the over-max branch of the document's insert handling, the code shows the range message built from Formatter.format(m_min) and m_max. It then decrements j once. Here j is the count of accepted characters in ac, so only the final character is dropped. One step is enough for "250" becoming "25". It fails whenever the input exceeds the limit by more than one digit: "2500" still leaves "250" in the field.

I'll replace the single decrement with a loop. It decrements j while j > 0 and value > m_max. After each step it re-parses the candidate string with NumberFormat, splicing origStr before offs, the first j chars of ac, and origStr after offs. Because it re-parses, the check tests the real resulting value rather than guessing a digit count. The j > 0 guard stops it from going below zero. Typing "5" after "10" still ends at j = 0. A parse failure, for example on an empty candidate, falls into the existing catch; what that catch does still needs a look. Tests should cover pasting "2500" giving "25", the "10"+"5" case giving nothing, and an insertion mid-string.